After a card is linked and the app returns to the main shell, the toolbar keeps whatever title the previous screen set, for example a search query or a category name, when it should show the app's name. Returning to the shell should restore the app name as the title so the shell doesn't look like a leftover sub-screen.

Other screens set the activity's title, for example the search results show "Retail" or "noodle". MainFragment makes its toolbar the support action bar in onViewCreated but never resets the title. So when the shell's view is rebuilt on the way back, probably after the scanner or card flow, the toolbar still shows the last screen's title. I'll call mainActivity.setTitle(R.string.app_name) right after setSupportActionBar. I prefer that to making each sub-screen clear its title on exit, because one reset in the shell covers every way back into it.

In the cards test, after the new card is selected and the delete item is visible, I'll find the shown Toolbar and assert that its title equals the app_name string. The search test should likewise check that pressing back from results restores the app name. Whether any other tab screen changes the title while the shell is showing still needs a look.